Many layout binding classes, in both the framework and app modules, get their default binding component from d.l.f_2.b, a holder whose name says nothing about what it is. The comments repeat that name too. The inflate and bind overloads that take no component should use the data binding library's own default component, so the bindings read clearly and stay consistent.

Right now each binding's convenience overloads follow one pattern: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes f_2.b to its deprecated overload that takes a component. The holder is imported as d.l.f_2, or written fully qualified in some classes such as VerticalUvRecommendedItemBinding and WidgetFeaturedStoriesBinding. It is unclear what f_2 is, but these call sites only use it as "the default component". I point them at DataBindingUtil.sDefaultComponent and import DataBindingUtil in place of d.l.f_2. The fully qualified classes keep their style and name androidx.databinding.DataBindingUtil inline. I update the comments so they name the same field. I keep the deprecated overloads and the inflate/bind split as they are, so callers see no change.

Before that I need to check two things. First, that sDefaultComponent can be reached from com.albenia.framework and com.albenia.cardekho, since its visibility probably matters here. Second, that it holds the same value f_2.b held. The same edit has to reach every binding that still uses f_2, and afterwards any remaining references to d.l.f_2 need a look. A test should inflate and bind a few of these layouts without giving a component, and check that the id-mapped views are filled in.